The height reset screen, and several sibling fragments, are written against short, unclear names: a base class `d_2`, lifecycle overrides `J0` and `t0`, and helpers like `f()`, `E()`, `V()` and `n().a()`. This makes the screens hard to read, and they probably don't build against the standard AndroidX fragment and appcompat APIs. The screen should use the ordinary Fragment, AlertDialog and FragmentTransaction APIs, with the banner loaded through the app's shared banner loader. What it does for the user should not change: height display, size category, ad-counter gating, and back and edit navigation.

Today `HeightResetFragment` extends `d_2` and overrides `J0` and `t0`. From their bodies these are clearly resume and view creation: one sets `MainActivity.pageName` to "height_reset" before calling super, and the other inflates `fragment_height_reset`. The rest of the class is written the same way. `f()` is used wherever an activity is needed, `E()` is passed to `FitnessDatabase`, `V(R.string...)` fetches strings, `n().a()` yields a transaction on which `k`, `d` and `f` are called, and the progress dialog is built through `d_2.a` with `h` and `a`. The meaning of each call can be read from how it is used, but the names say nothing, and the sibling screens (`SettingsFragment`, `HeightCalculationFragment`, `FinishFragment`) share the problem.

I'll map each name to the standard API its usage implies. The base class becomes `Fragment`, with `onResume` and `onCreateView`. `f()` becomes `getActivity()`, `E()` becomes `getContext()` and `V` becomes `getString`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. The dialog becomes an `AlertDialog.Builder` using `setView` and `create`. The `openFragment` parameter type changes to `Fragment`. One alternative is to keep thin wrappers with the old short names and have them delegate to the real API. I'd rather not, because that keeps the unclear vocabulary alive across every fragment. Calling the real API directly is also what the sibling files are moving to.

The banner call currently goes through `AdHelper.loadBannerAd(layout, f())`. I'll switch it to the shared `AdBannerHelper.loadBanner(getActivity(), layout)`, the same loader the other screens now import, so banner loading lives in one place. `AdHelper` stays for `adReady`, `adCounter` and `adLimit`. `SettingsFragment` renames its check from `adsEnabled` to `adReady`, so both screens now gate on the same field, and I should confirm `AdHelper` exposes it under that name.

Behaviour has to stay the same. The ready branch dismisses a showing dialog, then either sets `heightResetFlag` and goes back, or replaces into `R.id.fragmentview` with the tag "Test Fragment" and adds to the back stack. When `adCounter` equals `adLimit`, the counter resets to 1 and a dialog is shown that the user cannot cancel. Otherwise the counter increments and the code navigates. The back-press path still returns before touching the fragment argument, so the start button's null fragment remains harmless. The height thresholds and the inch conversion in `updateHeightInfo` are untouched apart from using `getString`. `getActivity()` and `getContext()` can be null once the fragment is detached, just as the old accessors presumably could, so a click that lands after detach still needs thought. I'm not adding guards here, though.

Other files need the same treatment, and I should check they all compile together. `SettingsFragment` and `HeightCalculationFragment` switch to `Fragment` and `FragmentTransaction`, and `HeightCalculationFragment` also to the date picker's `DatePickerDialog.OnDateSetListener`. `FinishFragment` uses `getString`. `HeightRecord` is now read through `getFHeight` and `getMHeight`, so I'll make sure those accessors exist. Any caller that passes fragments into `openFragment` must now pass real `Fragment` instances.

A test should pin down the following. `onResume` sets `pageName` to "height_reset". With `backpress` true, `heightResetFlag` is set and the activity's back press runs without a transaction. With `adReady` false and the counter below the limit, the counter increases by one and the target fragment is shown in `fragmentview` with a back-stack entry. At the limit, the counter returns to 1 and a non-cancelable dialog is shown. The category text for boundary heights such as 142, 143, 147, 148, 157, 158, 162 and 163 should also be checked to confirm nothing shifted.